The pending-tasks tag's doStartTag can leave its selection accessors open. It reads the current selection, builds a URL that points at the MyTasks page, and only then releases both accessors. If anything fails after the first accessor is obtained and before that release, the accessors stay open. The tag logs the failure and carries on, so the leak goes unnoticed. The accessors should be released exactly once on every path out of the method, including failures and the early returns. The same problem exists in the other pending-tasks tag.

Today doStartTag obtains a SelectionAccessor from the request's state holder and reads the old selected node from it. It then makes a SMART_COPY URL accessor and gets a SelectionAccessorController on that URL's state to select the MyTasks page. It writes the URL with writeDispose, and only then calls dispose on selection and selectionController. The comment there says this is done before the early returns so no path leaves the accessors open. That holds only when nothing throws. If getSelectionController, the selection change or writeDispose raises a state-handling exception or a PendingTasksInformationAccessorException, control jumps to a catch block that logs and falls through. The disposal is skipped. An unchecked exception skips it as well.

I'll move both variables out of the try, starting them as null, and release them in a finally attached to the existing try/catch. The null checks matter because a failure can happen before either accessor exists, or after the selection exists but before the controller does. Adding dispose calls inside each catch would be the obvious alternative, but it repeats code and still misses unchecked exceptions. Keeping the early dispose and adding a finally would release the accessors twice. So the old dispose calls go away completely. As a result, the accessors now stay open through the rest of the try body, until the finally runs. I should check that nothing in that later code depends on them already being released. The other PendingTasksTag has the same structure, with selAcc and selAccContr, and gets the same change.

A test should make writeDispose or getSelectionController throw and check that the accessors that were obtained get disposed. It should make getSelection fail and check that no NullPointerException comes from the finally. It should also cover the early-return and normal paths, checking that each accessor is disposed exactly once.